Several bag tests each build the cart repository by hand: they create a client for every cart service (get cart, add, update item, adjustments, reward points), add the bag data mapper, and pass all of them to the repository constructor. That copy-paste breaks whenever the repository's dependencies change. It also means the tests never use the repository the app actually gets. The tests should get the cart repository the way the app does, so they follow the app's real wiring and stop repeating the construction details.

Today the bag-loading test for CartPickupStoresUseCase calls VelmedexConfig.getInstance(context).retrofit. It creates GetCartClient, AddToCartClient, UpdateCartItemClient, CartAdjustmentClient and RewardPointsCartClient from their service interfaces, then builds CartRepositoryImpl with those and a MyBagDataMapper. The same block appears in CartRepositoryImplTest, CartServiceTest, PromoRewardsMapperTest and AddToCartViewModelTest. Every test therefore knows the repository's constructor signature and imports ten app.cart2 types plus the mapper just to assemble it. The problem is that duplication, and the gap between how the tests and the app obtain the repository.

The project has an app.di package with ServiceLocator and RepositoryProvider. I'll give ServiceLocator the application context from RuntimeEnvironment.getApplication() and then read RepositoryProvider.cartRepository. I prefer this to pulling the hand-built block into a shared test helper. A helper would still copy the production wiring and drift from it, while the provider is the wiring itself. The context has to be set before the provider is touched, so the setAppContext call comes right before the provider read in each test. The rest of each test stays as it is: the OptimizelyClient proxy, the use case built with Dispatchers.Unconfined, and the unused StoreRepository. The `retrofit` local is probably dead after this; I'll check that and decide whether to drop it.

Two things need a look. First, the provider's repository has to reach the same base URL that StubServer serves, as VelmedexConfig's retrofit did. Otherwise the tests would quietly hit a different backend configuration. Second, if RepositoryProvider caches cartRepository across tests, any state the repository keeps could leak between tests run in one process. The existing @After teardown may not cover that. The tests should still pin down the same behaviour as before: the bag's lines and totals, the free-shipping banner, promo apply and remove, and line edits. They now run through the app's real repository.